The dislike screen no longer compiles. It imports `setFullScreen` as a top-level function in the utils package and imports `unnamed.setDebounceClick`, and neither of these exists under those names anymore. The screen needs to build again and keep its fullscreen setup and debounced clicks.

This file pulls in two helpers that have moved. `setFullScreen` used to be imported straight from the utils package, but it now lives on `CommonUtils`. The debounced-click extension in `unnamed` is now called `setDebouncedClick`, so the old `setDebounceClick` import no longer resolves. Until both imports are fixed the file won't compile.

I'll import `CommonUtils.setFullScreen` directly. For the click helper I'll import `setDebouncedClick` under the alias `setDebounceClick`, which means none of the call sites in the body have to change. The `ActionFragment` imports are being updated the same way, for example `setDebouncedClick as click`. The alternative is renaming every call site, and that means more churn for no gain. I still need to check that `CommonUtils.setFullScreen` can be imported and called the way this file already calls it, and that `setDebouncedClick` has a compatible signature. Once both are confirmed, a clean build and a quick tap-through of the dislike screen, checking fullscreen and that rapid taps are ignored, should be enough to verify it.